The ad screen still calls the old helper and splash-state names: initialize, initState, openLink, startTracking, logPageView, logPageExit and stopTracking. The helper is moving to a single naming scheme, and the other screens are switching to it at the same time. The ad screen should switch as well. Otherwise it stops compiling or behaves differently from the other activities. Its behaviour must stay exactly as it is.

Right now the ad screen's onCreate calls AppHelper.initialize(). It then checks SplashActivity.initState == 0; if that holds, it restarts the app, finishes and returns. The click handler opens the partner link through AppHelper.openLink and then finishes. onStart and onStop wrap startTracking/logPageView and logPageExit/stopTracking for "Ad Page" in try/catch blocks that only print the stack trace. The helper and the splash field are being renamed across the project: init, launchState, openUrl, onActivityStart, trackScreen, endScreen and onActivityStop. The calculator, image, more-games and help screens are moving to these names together. This file has to follow, or it will probably not compile once the old names are gone.

I keep this a pure rename. The restart-and-return guard, the finish after opening the link, the try/catch wrappers, the page name "Ad Page" and the call order all stay as they are. That means endScreen runs before onActivityStop, matching the other activities. I don't add any adapter or keep the old names as aliases, because the other screens call the new names directly. I still need to check that openUrl takes the same (Activity, String) arguments as openLink did. A test should check that launching with launchState at 0 restarts the app and finishes, and that tracking still reports "Ad Page" on start and on stop.